The Home tab misbehaves in several places. On the week chart, a user's week far above the industry's rises past the top of the axis, whether the count is raw or in thousands. If there is no login auth, the week and media pages leave their loading dialog open. A media answer without negative counts, or with fewer counts than types, does not show 0 for each type. After a pull-down brings an extra channel, the small pie still draws the old data. At the end of the real-time list, dragging down loads another page. The pull-to-refresh layout never loads more around a RecyclerView. Rebuilding Home's view loses its three pages. Each of these should behave correctly and be covered by tests.

I'm starting with the one cause I can read directly, in SwipeRefreshLoadMoreView. On ACTION_UP it sets mUpY from getY(), which is the view's own position, not the finger's. On ACTION_MOVE it calls canLoadMore() without updating mUpY at all. So the up-or-down decision on a move compares mDownY with a stale value, and a downward drag at the bottom of the list can page in more items. The fix is to take ev.getY() on both MOVE and UP, so the check always uses where the finger is now. The same class only works out "at the bottom" for mListView. I'm adding a RecyclerView branch: as with the ListView, a list shorter than a page has no more, and otherwise the bottom is reached once the RecyclerView cannot scroll further down. I'm not adding a separate scroll listener, because the touch path already holds the decision.

The other faults probably sit in the Home fragments. I need to look at how WeekTendencyFragment sets the chart's axis maximum. It likely takes the maximum from the industry series only, or applies the thousands scaling to one series and not the other. Either way, a user peak far above the industry's ends up over the top. MediaReleaseFragment probably indexes data.negative by type position, so a missing or empty array breaks the list instead of giving 0. Its small pie probably keeps an achartengine CategorySeries and DefaultRenderer from the first answer, so a refresh does not rebuild them per type. Both pages probably start their request, and show the loading dialog, before checking CommonConstants.UserAuth. HomeFragment probably builds its ViewPager adapter or tabs in a way that does not survive a detach and attach.

For the tests I'm building on the shared support class: it gains a go-between server so a test can rewrite one path's JSON answer while its own fetch still reads the unchanged answer. The negative-count test runs two changes through one loop: the "negative" key removed, and replaced with an empty JsonArray. Each pass serves the change before logging in, because the app must be pointed at the go-between first. Each pass expects Collections.nCopies of "0", one per type. I count the expected types with a small mediaTypes helper that counts entries in data.all whose num is above zero. That counts only types that actually have items.

The week chart test likewise runs two cases through serveWeekRaised: 5000 and 0, and 9000 and 2000. It waits until the first user entry's Y is above 4, so the raised data has actually arrived, then asserts the chart stays under its axis top. The same check goes into the Analyze trend chart, which likely shares the flaw.

The auth test first lets the week page finish normally and settle. It then clears UserAuth and shows the media and week pages again, and asserts the loading dialog is closed each time. The small pie test serves an answer with one type fewer first, checks the pie for types minus one, calls onRefresh, waits for the full count, and checks it again for all types.

For the drag fixes, I scroll the real-time list to its last row and drag from half to 0.7 of the parent's height, which is a downward finger. Then I assert the titles are still the first page's. The RecyclerView test builds a bare Activity with 30 rows of 100 pixels each, scrolls to position 29, waits until it cannot scroll down, and drags upward. It asserts exactly one load, which also pins that isLoading stops repeated loads within one gesture. Finally, Home detached and attached with commitNow must still report three adapter pages and three tabs.